The share-bill detail test only checks the luck bonus for a like when no luck value is stored yet, so it expects "1.0". It doesn't check that a like adds to luck already earned from buying, or that this holds on devices whose default locale writes decimals with a comma. The test should cover both cases, so a regression that resets luck or stores an unreadable comma value fails.

Today the test taps the support button in ShareBillDetailActivity, waits for the count to rise by one, checks the "幸运值:+1" toast, and expects the "luck" pref to be "1.0". That only covers starting from an empty value. In practice, luck is usually already there. Judging by the intended seed comment, the pay-order callback probably stores it as the count times 0.4, concatenated with an empty string. So I want to seed that state explicitly: putString with 7 * 0.4 + "". As a Java double, that value isn't exactly 2.8, so it's a realistic stored value. Expecting "3.8" then checks that the like handler parses the existing value, adds one, and writes a clean one-decimal result.

The locale part matters because a handler that formats with the default locale would write "3,8" under Locale.GERMANY, and the next parse would fail. I switch the default locale only around the click and the await, restoring it in a finally block so other tests aren't affected if the wait times out. The toast and pref assertions stay after the restore, since they only read stored values. I'm not changing production code here. If the handler can't meet these expectations, the test should expose that, and the support-click luck update then needs a look.